The field-level Javadoc in this subscriber-details format validator has become hard to trust. Many fields carry several stacked paragraphs that repeat or contradict each other. Some are leftover one-word headings such as "Minor" or "Variables", and some paragraphs describe a different field entirely. Several say "this method never sets it", which misleads in a class with more than one entry method, and one says nothing assigns the minor flag when an entry method does. Each field should have one short, accurate description of where it is set, what reads it and what its default means, so maintainers can rely on it.

The class keeps its validation state in instance fields such as boolErrCodeFound, the bank flags, isNRI/isOCI/isRI, subSectorType, minorfFlag, oldNewFormFlag, bankIFSCMICRMandatoryFlag and UPSFlag. Their Javadoc has built up in layers. Many fields have two or three paragraphs that say nearly the same thing in different words, mixed with stubs like "Create an object of SubsDtlsVO", "State", "Minor", "Variables" and "new subs form". Some paragraphs are attached to the wrong field. The comment on subSectorType talks about the residency flags and the bank validators. The comment on boolBankIFSC gives generic advice about setting fields before each record and says nothing about IFSC. The comment on boolInvBankFlgFound holds two overlapping versions run together.

Some statements are also wrong or misleading. The minorfFlag comment says nothing assigns it. As I read the class, validateSubsDtlsFormatForMinor sets it from field 15, and otherwise it stays "". Phrases like "this method never sets it back" make sense for one method but not for a field in a class with several entry points, so I want "it is never set back" instead. The OrphanFlg comment mentions a display name check, but the check that actually uses it is the Hindi parent name check alongside father and mother. The length comment only says it becomes 157 and that field 1 then reads the sector, combined form and US person values. At 157, field 1 sets the sector flags on pcon and reads the pre-generated PRAN, combined form and US person values. Otherwise length holds the element count.

I could delete the noisy comments outright, or move the cross-field explanations to the method Javadoc. Both would lose information that is genuinely useful next to the field, such as which field number or array index feeds it and which later fields read it. So I'll merge each field's paragraphs into one accurate paragraph. For the residency trio, the notes are scattered across isNRI and subSectorType, so I'll gather them into the single comment above isNRI. That comment should cover field 120 at index 119, at most one flag true, all three false for organised sector records, and their use in valTelNum, valMobNum, valSMSSub, valEmailSub, the bank validators and ValVisaExpiryDate. For the correspondence address values, I'll list the fields and indexes explicitly: 19, 22, 25, 26 and 27 at 18, 21, 24, 25 and 26. The old "and so on" hid what is captured.

The edge cases are mostly about defaults, since the comments should say what an unset value means. An empty subSectorType is not "U". An empty oldNewFormFlag means no form-type rule applies. Any UPSFlag other than "P" takes the non-UPS rules. The bank flags start true, so valBankIFSCMICRDetails and valBankMand pass with defaults. boolErrCodeFound and boolBankAccNo are never reset, which matters when an instance is reused. For objSUB I'll state plainly that it is returned from every exit of the entry methods, so reuse carries values over from the previous record. I'll also say the cross-field checks only see real values once it is filled. I'll leave out the claim that it gets "replaced", since that isn't something I can rely on.

Nothing but comments changes here. No field, initializer or logic is touched, and no other file depends on Javadoc text. I need to keep the mixed tab and space indentation and the existing alignment of the declarations so the rest of the file is undisturbed.

There is no behaviour to pin down with a new test. The checks are that the class still compiles, that the Javadoc build produces no new warnings, and that existing validator tests pass unchanged. When reviewing, I'll check each rewritten sentence against the code paths it names, especially the field numbers, indexes and the methods that set minorfFlag and UPSFlag.